The navigation drawer has a Projects item, but choosing it opens nothing: the main screen does not map that item to a section. The app should show the public projects list there. It should load page by page, refresh when pulled, and narrow the list by the saved filter (only my skills, only for plus, chosen skills). The filter sheet picks skills from the cached skills list, so that cache needs to be filled when the user's session starts.

Today openSection in MainActivity maps only some drawer items, such as menu_contests, menu_employers and menu_about, to a fragment and a tag. menu_projects has no branch, so tapping it does not open a section. The new ProjectsFragment shows pages of projects narrowed by the filter stored in the preferences, and it has a public TAG. The simplest fix is one more branch in the same when that pairs ProjectsFragment() with ProjectsFragment.TAG. That keeps the existing rule in openSection of reusing a section that was opened before, so I don't want a separate transaction path for Projects.

The filter sheet reads its skill choices from a local skills cache through SkillsDao. Nothing in this activity fills that cache yet. The best place is next to the other startup calls after the profile is stored, next to refreshCountriesList. So I'll run viewModel.skillLoader.loadSkills("") through executeUseCase there. The repository writes the cache, and a failure should keep the old cache rather than empty it; I'll note that in a comment. skillLoader probably needs wiring into the view model and the DI module, and I still need to check that.

A Robolectric test should set up MainActivity, wait for the user id, perform the menu_projects action, and assert that a fragment with ProjectsFragment.TAG gets a view. It should also cover the filter sheet's skills and a row tap.